When paying inside, tapping the payment's rewards row should open the rewards prompts of the member's cards, but that screen does not come up properly. The member should be able to see the rewards, decline them, have those answers sent to the loyalty server, and return to the payment. The existing pay-at-pump rewards flow must keep working.

The wallet UI's rewards prompts screen is built around `FragmentPromptsSelectBinding`. Its deprecated `inflate` overloads and its `bind` all use `R.layout.fragment_prompts_select`, and `PromptsSelectFragment.layoutRes` returns the same id. The screen's layout is probably named `fragment_rewards_prompts_select`. `fragment_prompts_select` is also the name of the separate prompts UI module's screen, which the pump test binds through its own `FragmentPromptsSelectBinding`, so the wallet code most likely inflates the other module's layout. On top of that, the module's `DataBinderMapperImpl` has no entry for the rewards layout. Its lookup returns 0 for absent keys, so it probably cannot create a binding for it. `PromptsSelectViewModel` is also not registered in `walletsUiModule`, so the fragment's `by viewModel()` has nothing to resolve.

I'll point the binding's `inflate` and `bind` calls and the fragment's `layoutRes` at `fragment_rewards_prompts_select`. I'll keep the binding class name, because the fragment's generic signature depends on it. I'll add mapper id 64 for the layout, appended after the alphabetical 1..63 rather than renumbered, which keeps it inside the 51-and-up method. The `SparseIntArray` capacity of 63 is only a hint, and the tag must still match the layout exactly. I'll register the viewmodel factory with its five dependencies. The test should pay inside, open the rewards from the rewards row, decline, and check that the stub server recorded the answers and that the pay-inside screen is showing again. The pump scenario should still pass.